The style layout test currently checks two things at once: that the book list renders, and that tapping a book row opens the chapter list. Opening the chapter list depends on how the hosting style screen routes clicks, not on the layout alone. The row-tap expectation should be checked against a real style screen, so each test exercises the behaviour it really owns.

Right now bookListShowsTheBooksAndARowOpensTheChapterList opens a bare StyleLayout and passes null to setOnStyleClickListener. It checks the rendered texts ("Salt and Iron", "Tobias Wren", "2 chapters"). Then it finds a clickable row with findRowWithText, clicks it, and expects the next started activity from the layout's context to be ROChapterActivity. That last part is about how a tap on an item's link gets handled. That handling is the screen's job: the StyleActivity is gaining a click handler that sends ndactions through the dispatcher and opens page links in a new style screen. With no listener attached, the layout test is asserting wiring that the layout should not own. I'm narrowing this test to bookListShowsTheBooks, keeping only the text checks.

The click assertion moves into a new StyleActivityTest. It builds StyleActivity through Robolectric with a "url" extra, waits for getNdStyleFormData, and idles the main looper. It then checks that the title bar shows the page title, clicks the "Salt and Iron" row, and expects ROChapterActivity to start. findRowWithText is now used only by that test, so it moves there with its own collectTexts. In the layout test, collectTexts is probably still used by the text checks, so it stays. I should also check whether the Intent, Activity, Shadows, ROChapterActivity, ViewGroup and ArrayList imports become unused in StyleLayoutTest, and remove any that are.